Editing only the note on a time card history entry sends the clock times, project and cost code back unchanged, but says nothing about the entry's service ticket. The service ticket should survive a notes-only edit just as the other fields do, so that editing a note doesn't change or drop the ticket link.

TimeCardEditNoteActivity saves a note by calling CommonApisCalls.modifyTimeCardHistory with the existing clock in/out times and dates, history.getProject_id(), history.getCost_code_id() and the new notes. The service ticket is not passed at all. The modify call's signature is probably widening to take service ticket values and a flag, and the other crew time card calls are gaining extra arguments too. So this caller has to supply the entry's current ticket, or the edit would risk clearing it. I pass history.getService_ticket_id() for both of the new ticket arguments and "1" for the flag, mirroring the "1" now sent by modify_crew_timecard_info. That keeps the save a pure notes change.

The comment should list the service ticket among the fields sent unchanged. I still need to check what the two ticket parameters and the "1" mean in modifyTimeCardHistory. A null or empty ticket id on entries without a ticket should probably pass through without creating a link. A test should confirm that saving a note leaves the project, cost code and service ticket as they were.